Clicking the execution-log button on the rule task list does not reliably open the log list with its own behaviour. The problem is a list opened with only its bill form id: it does not pick up that form's plug-ins, so the log list comes up without the plug-in that filters and drives it. It should open with those plug-ins attached, as a normal list would.

Today the rule task test selects task 3000000101, runs it, and checks the "请选择要操作的任务。" and "执行完成，详情请查看日志。" messages and the log status. It never presses bar_executelog, so the path that opens the execution log list goes unchecked. That path probably builds a list show parameter from only the bill form id, emr_rule_task_log. The fix belongs in the list-opening code, likely in another file: when a list is shown by bill form id alone, it should load the plug-ins declared on that form. Patching each caller to pass plug-ins explicitly would only paper over the gap and would miss other lists opened the same way.

For the test, I extend the existing script to reselect 3000000101 after the last disable and click bar_executelog. Then I assert that the host text contains a plugins array naming kd.epm.emr.formplugin.rules.EmrRuleTaskLogListPlugin. The existing message and status assertions stay as they are.